Several fragments and activities that parse list responses from the server name the parsed result object "rerult", a misspelling of "result". In the message manage screen, the top bar's two image buttons are also named "rightBack" and "leftBack", although neither acts as a back button: one adds a message and the other replies to all. Student lists are likewise held in a variable named after teacher courses. These misleading names make the code harder to read and search. Give them accurate names without changing behaviour.

In MessageManageFragment's view setup, the two top bar ImageViews are looked up by public_topbar_right_button and public_topbar_left_button, made visible, given this fragment as click listener, and given the add-message and reply-all selector backgrounds. Calling them rightBack and leftBack suggests navigation, which they are not. I'll rename them rightButton and leftButton to match their ids. In the onSuccess callback, the JSONObject taken from response.opt("result") is named rerult, a typo. It becomes result.

The same typo was probably copied from one screen to the next. AnnouncementFragment, WorkManageFragment (in both of its callbacks), AddMessageActivity, AnnouncementManageActivity and AddHomeWorkActivity all parse "result" and then "rows" into a model list the same way. I'll fix all of them together so the spelling is consistent and a search for "rerult" finds nothing. In AddMessageActivity, the student list callback stores StudentModel items in a variable named teacherCourseModels. I'll rename it studentModels so it isn't confused with the real course list in the callback above it. Other places in the project may share the pattern, so a project-wide search is still needed.

These are purely local renames inside method bodies or anonymous callbacks. The parsing, the paging branches on pagenumber, the listeners and the visibility stay the same. The only risk is a rename that misses a use, which the compiler will catch, or one that shadows a field named result, which I should check in each enclosing class. No behavioural test applies. A successful build and unchanged list loading and button behaviour on these screens are enough.